The activity/financing list parent fragment still refers to its layout, colours and filter-arrow drawables by raw integer resource ids. These numbers are opaque, so nobody reading the code can tell which arrow or colour is meant. They are also tied to one particular build's resource table: adding or removing any resource can shift them, so the screen may quietly show the wrong icon or colour, or crash. Every resource this fragment uses should be referenced by name, so it survives resource changes and is readable. Visible behaviour must stay exactly as it is today.

Right now `createContentView` inflates layout 2130968762 with a null parent. The sort popup's show and dismiss handlers set the `sortText` colour to 2131623983 or 2131623944 and swap its right-hand drawable between 2130837743 and 2130837742. The area popup already uses `R.color.tab_text_color_selected` and `tab_text_color_unselected` for its colours, but its arrows are still the same two numeric drawable ids. So the file already mixes symbolic and literal references. The literals are only correct as long as the generated ids never move. Any resource added anywhere in the app can renumber them, and nothing at compile time would notice.

Sibling classes that use the same ids make the mapping clear. 2130968762 is `R.layout.fragment_activity_financing_parent`. 2130837743 and 2130837742 are `R.drawable.ic_filter_arrow_up` and `ic_filter_arrow_down`. 2131623983 is `R.color.theme_color` and 2131623944 is `R.color.text_color_black`. I'll substitute each one exactly and change nothing else. The sort label keeps using the black and theme colours, while the area label keeps the tab colours. Folding them into one pair might look tidy, but it would change what users see, and that isn't the job here. `R` is already referenced in this file, so the import is probably in place, though I'll check it resolves to the app's own `R`.

I'm keeping the inflation with a null parent, and its comment, unchanged, because that affects how layout params are applied. The `isShowing()` guard and the dismiss listeners keep their current structure. The only edits are to the resource arguments.

The same literals appear in `ActivityListFragment`, `ConditionSelectPopupWindow`, `AreaListViewPopupWindow` and `ProjectLabelsView`, and other raw ids appear in the wallet withdraw screen. Those need the same treatment so no raw ids are left for these resources, and the wallet class will need an `R` import. A test should open and dismiss each popup and assert that the label's compound drawable and text colour match the named up-arrow/theme and down-arrow/unselected resources. A grep for ten-digit resource literals should come back empty afterwards.